The Now Playing settings screen lets users turn on a volume bar, pick a player style with a blur strength, and switch on falling snow. The choices are saved, but the sliding player ignores them: no volume bar appears, the background never shows the station's artwork, and no snow falls. Users think the settings are broken. The player should honour these choices each time it comes back into view. The volume bar should move the music volume. The default style should show the playing station's artwork, blurred by the chosen amount, behind the player. Snow should fall over the player when enabled.

Right now the player activity sets up the pager, the rating bar, the favourite and play buttons and the mini player. On resume it only calls onStationChange(null). It never reads isVolumeSwitchOn, "now_playing_style", "blur_amount" or "switch_snow_fall". The settings screen writes those values, but nothing on the player side reads them. Drive mode now applies its own settings, so the now-playing side has to catch up.

I read the settings in onResume, not onCreate. The user changes them in another activity and then returns to the player, and that return resumes the player without recreating it. So onResume sets the volume bar's visibility, then its max and progress from AudioManager's STREAM_MUSIC values. I set the max and progress on every resume because the hardware keys may have changed the volume while the player was hidden. Seekbar changes go to setStreamVolume only when fromUser is true. Without that check, my own setProgress call in onResume would write the volume straight back, which is pointless and could fight the system. Flags are 0, so no system volume UI pops up over ours. The activity implements SeekBar.OnSeekBarChangeListener and leaves the start and stop tracking callbacks empty.

For snow I reuse the SnowFallView that drive mode gets. SnowFallView.over adds the view to the player view's overlay, starting hidden. It draws above the children, takes no touches, and sizes itself from layout changes. That beats inserting a real child into the player layout, which could change the layout or swallow taps on the controls. onResume only flips it between VISIBLE and GONE.

For the background I keep the layout's own drawable, playerBackground, at creation time, so I can restore it. showArtwork(Bitmap) uses Artwork.blur with "blur_amount" (default 50) and wraps the result in a BitmapDrawable. It does this only when a bitmap exists and "now_playing_style" is 0. In every other case it puts back playerBackground. That covers a station without an image, a failed load, and the user switching to another style after the blur was shown. I still need to check where the loaded bitmap comes from. Probably the pager adapter's image load, like drive mode's Artwork callback on ImageLoader, hands it over, and that wiring belongs with the page change and station change paths.

Edge cases: an empty playlist, or a non-Station item, gives no art, so the plain background must come back. Hiding the volume bar does not stop me refreshing its range, which is harmless. The layout needs a seekbar with id sb_player_volume, and the player view must be a ViewGroup for the overlay. Both need checking in the layout files. The class comment should list the settings it now reads.

A test should play a station whose image the test server serves and open the player. With defaults it should check that the volume bar is gone, snow is gone, and the background is a BitmapDrawable once the art loads. Then it changes the settings through the Now Playing settings screen, pauses and resumes, and checks that the volume bar is visible with the stream's max and current volume. It should also check that moving the bar as the user changes the music volume, that snow is visible, and that a non-zero style brings back the original background.